The operation cluster constants used for access checks live in the SOAP web service package. Other components that need the same RBAC cluster names would have to depend on the SOAP layer to get them. These constants should come from a shared RBAC access package so every layer uses one source.

This SOAP service file takes OperationClusterConstants from com.galroto.ce.soap50.webservices.cemain, next to the marshalers and soap list types. Those constants describe permission clusters, not SOAP types, so having them in the webservice package ties access control to the transport layer. The fix is to pull them from com.jalvinex.sf.common.access.rbac instead. I would rather repoint the import than keep a copy in cemain and forward from it, because two definitions can drift apart. The other cemain imports, such as GroupSoapList and Project2SoapList, stay as they are.

The constant names and values in the common package must match what this file uses, or compilation or behavior breaks. That still needs a check. Every other file importing the old class also needs the same change, and the old class probably goes away. A test should confirm that permission checks driven by these clusters still grant and deny the same operations as before.